In MainFragment, the stalled-playback check keeps its time limit in a variable named as if the wait were always ten minutes. The wait really comes from the configured play-error check time. The name should describe what the value is, so readers and anyone tuning that setting are not misled.

The playback watchdog takes mOldDate and formats it to a second-precision string. It shifts that string by Config.PLAY_ERR_CHECK_TIME through DateUtils.dateAdd, parses it back to a timestamp, and sends Config.ERR once nowDate is at or past it. It clears mOldDate first, so a single stalled prepare raises ERR only once. The timestamp is stored as moreTenMinute, a name that assumes one fixed interval. The interval comes from configuration, so the name can be wrong as soon as that value differs, and it hides that this is the point at which prepare counts as stalled. Renaming it to deadline states its purpose without tying it to a number.

I could also replace the format, add and parse round trip with plain millisecond arithmetic. That would change the second-level precision the comment above it documents, so I keep this to a pure rename. Behaviour stays the same, including the >= comparison. A test should confirm that ERR is still sent exactly once when the now time reaches the shifted start time, and that mOldDate is null afterwards.